The header attribute parser reads multi-byte lengths in reverse order. It treats the bytes as least significant first, but the writer emits them most significant first. Any attribute whose length takes two or more bytes gets the wrong length and is misparsed. It should read lengths in the order they are written.

Right now the loop in MaC2010R3HeaderAttr combines the length bytes with iLength += (iDigit << (iShift*8)), so the first byte read lands in the lowest position. MaParser.btaE writes those bytes most significant first. For 0x82 0x12 0x34 I should get 0x1234, but the parser gets 0x3412. Single-byte lengths hide the bug. I want the usual big-endian accumulation instead: shift the running value left eight bits and OR in each new masked byte. I keep the 0xff mask so a byte that converts to a negative value can't spread its sign bits into the total.

With four length bytes, a high bit that lands in the top position still makes iLength negative, and the existing range check stops parsing there. That is now the first byte rather than the last, so the comment has to say so. iShift is no longer used in the calculation. The sibling header-attribute parser that goes through DocsaferCodec gets the same fix. Tests should pin 0x82 0x12 0x34 to 4660, cover a single-byte length, and check that a four-byte length starting at 0x80 or above still ends parsing.